MapCouponFragment wires its view model with wrapper calls like bindEvent(source, target) and bindSource(observable, consumer), plus createViewModel for setup. Other fragments are moving to a receiver-first style, where the stream itself calls bindTrigger or bindObservable, and to provideViewModel. This fragment is now inconsistent with them and harder to read, since every one-line binding takes four lines. I want its bindings and view model creation to follow the same convention as the rest. Every existing connection must keep its current source, target and order, and the open bindRouteClicks hook must still work for subclasses.

Right now onAttach in MapCouponFragment connects about a dozen streams to the view model. Event-style inputs go through bindEvent: the user-point button clicks, the route button clicks taken from d_2.a(button), and routeSubject feeding getCardTypeTaps(). Outputs go through bindSource, with getAddressesOutput() driving both addressesObserver() and addressesListener(), along with the selected-address, user-point, route and info streams. The open bindRouteClicks hook binds listAdapter.clicks to addressTaps the same way. The lazy view model comes from createViewModel.

The reason to change is consistency. Sibling fragments are switching to extension-style helpers called on the stream, so this file should use the same vocabulary. I map bindEvent(x, y) to x.bindTrigger(y) and bindSource(x, c) to x.bindObservable(c), and createViewModel becomes provideViewModel. I keep the two bindCommand calls as they are, because commands are not part of this rename and the other map fragment keeps bindCommand too. Switching everything to one generic subscribe call is an option I reject, because it would lose the split between triggers and observable outputs that the rest of the code depends on.

Order matters. getAddressesOutput() must still feed the observer before the listener. requireView() must still run at the same point, since it throws if the view does not exist yet. bindRouteClicks must stay last so that subclass overrides bind after the shared bindings. I also have to check that overrides of bindRouteClicks in subclasses still compile. They probably call bindEvent, which would need the same conversion, and I still need to look at them.

The existing inline comments still apply and should stay. A test should check that each view-model input still receives its events: user-point clicks, route requests from the button, card-type taps from routeSubject, and address taps from list clicks. It should also check that a single addresses emission reaches both the list and the markers, and that the selected address is redrawn as selected while selectedAddressInfo redraws it unselected. Beyond that, the check is that the file compiles against the new helpers and that view model creation through provideViewModel returns the same PickupMapViewModel instance.